The `warnings` helper in FdsImportTest casts every warning to FDSParseWarning just to read its line number. The cast and its import are clutter. The helper should read the line and message directly, and still produce the same "line message" strings the assertions compare against.

Today the helper streams `r.warningReport.getWarnings()` and maps each element to its line number, a space, and `getWarning()`. It only gets the line number by casting to FDSParseWarning. Nothing else in this test file uses FDSParseWarning. If the element type coming out of the warning report already exposes `getLine()`, the cast does nothing, and it would throw if some other warning type ever reached the report. I still need to confirm that `getLine()` is reachable through the report's element type, since I am not touching any other source file. If it is reachable, dropping the cast compiles as is.

The fix is to call `w.getLine()` directly and delete the now-unused import. I prefer that to adding a guard or a filter, because the test's intent is simply to list every warning. The mapped strings stay identical, so the existing assertions on line numbers and messages in the error-path tests should pass unchanged, and they remain the real check.